The share dialog's setup code casts the results of findViewById to ViewGroup for the QQ Zone, QQ, WeChat and WeChat Moments entries. With a generic findViewById these casts are redundant and draw lint warnings. The code should read cleanly, with no change in behaviour.

In ShareDialog I look up four share entries on `view` by id (`liveRoom_share_qzone_rl`, `liveRoom_share_qq_rl`, `liveRoom_share_wechat_rl`, `liveRoom_share_wxcircle_rl`). Each result is cast explicitly to ViewGroup before the shared `clickListener` is set on it. findViewById is probably generic here, because the project compiles against an SDK where it returns `<T extends View> T`. If so, the target type is inferred from the declared ViewGroup variable and the casts only add noise and redundant-cast warnings. I drop the four casts and keep the variable types and lookups as they are.

This has to stay a purely cosmetic change. The inferred type produces the same checked cast the explicit one did, so a layout element that is not a ViewGroup still fails with ClassCastException at assignment. I should check that the compile SDK really gives the generic signature, or the code will not compile. The dialog's click handling, which dismisses the dialog, is untouched. There is no new behaviour to test, so a successful build plus opening the dialog and tapping each share option is enough.